Helpers such as getDrawableResourceId, getRawResourceId and animatePress are called as plain functions with the context or view passed in as the first argument. This reads awkwardly and differs from idiomatic Kotlin. Callers like PhoneKeyView, GameResourcesProvider and CharacterHeadViewModel should call them on the receiver instead, with the same lookups and press animation as today.

Right now PhoneKeyView's touch listener calls animatePress with the ImageView and the MotionEvent. Its resources setter calls getDrawableResourceId(context, name) three times, once each for the key background, the digit image and the key image. Other classes call these helpers the same way: GameResourcesProvider for drawables and raw ids, CharacterHeadViewModel for the background and sounds. The helpers probably live in the explorergame common package, and I'm turning them into extensions on Context and ImageView. So every call site has to switch to the receiver form in the same change, or it won't compile.

Nothing should change in behaviour. A null id still skips that image, because each lookup keeps its own ?.let. The listener still returns false, so the click listener keeps firing. GameResourcesProvider still maps a missing raw id to 0. I'm also dropping internal from GameResourcesProvider so code outside the module can use it. A test should check that a name with no matching resource yields null from the drawable lookup and leaves the view unchanged, and that a known name resolves to its id.